The artist detail view model declares its public members with cryptic, unresolvable types. The track list is typed as `x`, and `loadTracks` returns `ga`. It starts its coroutine through a helper that takes unexplained positional arguments and a numeric flag. This does not read as ordinary Android or coroutines code and likely does not build against the real libraries. I want the class expressed with the standard LiveData and coroutine types and calls. The behaviour must stay the same: each call still launches a new load, and the same observable track list is still exposed.

Right now `loadTracks` calls `kotlinx.coroutines.d_2.a` with the scope from `AppDispatchers.getScope()`, a context from `a()`, a null, a new `ArtistVideosLoader`, the value 2 and another null. It returns `ga`. The comment says the 2 is a mask that leaves the start mode at its default. The field `tracks` and its getter use type `x`, and the constructor creates it with a raw `new x()`. None of these names say what they are, so callers of `getTracks` and `loadTracks` can't tell they are dealing with a mutable LiveData and a Job. Sibling view models such as the genre and playlist ones have the same problem.

I'll type the field and getter as `MutableLiveData` and return a `Job`. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask default. That way the start mode is visible and still unchanged. For the context I'll use `getCoroutineContext()`, as `GenreDetailViewModel` already does. `a()` is probably that same accessor on `ScopedViewModel`, but I still need to confirm that before swapping it. The loader stays as is, and so does its channelId argument. Nothing cancels a previous load, and the doc comment still says so.

The other view models, the search view model and the Room-backed track LiveData need the same treatment, so imports and call sites line up across the project. A test should check three things. `loadTracks` returns an active Job that starts without an explicit start call. `getTracks` always returns the same instance. Two back-to-back calls both run their loaders rather than one replacing the other.